In ExpandableSelectableAdapter's child-view code, the local array holding a group's per-child checkbox states is called getChecked. That reads like a getter method and hides what the array holds. Rename it to a noun that describes the per-child checked flags, so the checkbox-restoration logic is easier to read. Behaviour must not change.

When a child row is bound, the adapter first detaches the checkbox listener. If checkedStates already has an entry for groupPosition, it uses that boolean array to set the checkbox. If not, it builds an array sized by getChildrenCount(groupPosition), fills it from each child's isSelected(), stores it in checkedStates, and sets the checkbox from it. In both branches the local is named getChecked, which looks like a method call, especially beside real calls such as getChild and getChildrenCount. I am renaming it to childChecked in both branches. It is a pure rename, so the lookup, the lazy fill, the put into checkedStates and the indexing by childPosition all stay the same.

I am not restructuring the branches or caching the child count. Doing so would mix a behaviour-neutral cleanup with logic changes. The listener code after this block uses its own lookups and needs no edit. No new test is needed. Existing checkbox-state tests, if there are any, should still pass unchanged.